The route serializers for ListRoute (and the sibling route classes) don't line up with the serialization library's real types. The `Serializable` annotation is imported from the wrong place. The structure readers and writers are typed as if `beginStructure` already returned them. These route classes need to compile and serialize correctly.

Right now ListRoute imports `Serializable` from the local `unnamed` package, not from kotlinx.serialization. The other route classes have the same mismatch, either under that name or as `SerializableType`. In `deserialize` and `serialize`, the result of `decoder.beginStructure(descriptor2)` and `encoder.beginStructure(descriptor2)` is assigned straight to an `ElementReader` or `ElementWriter`. That only works if `beginStructure` returns those types, which it probably doesn't. So the assignment is a type mismatch, and it will either fail to compile or misbehave.

I'll point the import at `kotlinx.serialization.Serializable`. I'll also wrap each `beginStructure` result in a new `ElementReader` or `ElementWriter`, rather than changing every decode/encode call site, so the rest of the method bodies stay as they are. The same pattern applies to PhotoRoute and to the files that use `CompositeDecoder` and `CompositeEncoder`. Those files also switch from `GeneratedApi` to `Generated`. I still need to check that the wrapper classes have constructors that take the structure type. A test should round-trip a ListRoute through encode and decode and check that title, itemTypes and parentId come back unchanged.